The "rate this app" action opens the Play Store link through the same try/catch block, with its "No Application Found to open link" toast, copied into every activity. Each copy has to be kept in sync by hand. The same behaviour should live in one shared place.

Right now EngToArabicActivity's rate button builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It toggles the drop-down through appManager.showHidedroplist, then calls startActivity inside a try that catches ActivityNotFoundException and shows a short toast. AlphabetsActivity, FavouriteActivity, FavouriteShowActivity, MainCategoriesActivity and SubCategoriesActivity all repeat that same block. I'm putting a single helper on AppManager, which each of these already holds. It takes a Context and the Intent, calls context.startActivity, and shows the same toast with the same message and length if it fails. It needs a Context argument because AppManager is not the activity that is showing on screen.

Each call site then becomes one line, and the ActivityNotFoundException import goes. Toast stays imported wherever it is still used; in FavouriteActivity it probably is not, so that import goes too. The drop-down toggle should still run before the launch. A test should pin down two cases: with no market handler installed, the toast appears and nothing crashes; with a handler installed, the intent is started.